When a new version is available, the app should download and install the update itself instead of sending people to a browser. The in-app update service is not reliable enough for that yet. It ignores whether the user allows notifications, so it never switches to background download with a progress notification. A failed download can leave a stale notification, or break trying to close a progress dialog. Installing the downloaded package fails on recent Android versions. The connection timeout is absurdly long. Downloads should follow the user's notification setting, clean up properly on failure, and install on current devices.

The service already branches on isNotificationEnabled. When it is true, the download moves into a notification. When it is false, it shows an AlertDialog with a progress bar. Nothing in the setup path assigns that flag, though, so it probably always keeps its default and the notification branch never runs. I'll read the real setting from the notification utility right after mApkUrl is set from MintConstant.APKURL. That happens before the branch that makes the service a background task. With the flag now meaningful, the onFailure callback must respect it. Today it always calls mAlertDialog.dismiss(). In notification mode that dialog is probably never created, so this could crash, and the notification would stay up. On failure I'll call cancelNotification() when notifications are enabled and dismiss the dialog otherwise. In both cases VersionUpdateUtil.sActivity is still cleared.

Installing uses Uri.fromFile. On Android 7 and later, handing a file:// URI to another app's activity throws, so the installer never opens. The standard fix is a content URI from FileProvider, with FLAG_GRANT_READ_URI_PERMISSION added alongside FLAG_ACTIVITY_NEW_TASK so the package installer can read the file. I'll use the authority "com.netease.mint.platform.fileprovider". That only works if a matching provider is declared in the manifest with a paths resource. The paths must cover wherever destFileDir points, including getExternalCacheDir() and the other branch that chooses the directory. I still need to check or add that declaration. Otherwise getUriForFile throws IllegalArgumentException.

connectTimeout is set to 100000 with TimeUnit.SECONDS, which is roughly 28 hours. The value is clearly meant as milliseconds, so I'm changing only the unit. That gives a 100-second connect timeout and leaves the number alone.

This matters now because the splash screen will start this service instead of opening a browser. It sets MintConstant.APKURL and VersionUpdateUtil.sActivity first, so every update path goes through this code. Tests should check four things. The install intent must carry a content:// URI with the read-grant flag. A failure with notifications enabled must cancel the notification and leave the dialog alone, while a failure with them disabled must dismiss the dialog. The configured connect timeout must be 100 seconds.